In the book list screen, download progress arriving from the download service sometimes shows the wrong state. Each progress broadcast modifies the shared book list from a different background thread. Updates can be applied out of order and race with the adapter reading the same list. A finished download can be overwritten by a late progress update, or a row can flicker back to an older percentage. Progress updates should be applied one at a time, in the order the broadcasts arrive, on the thread the adapter reads the list from.

Right now the receiver builds a brand-new single-thread executor for every progress broadcast. On that executor it computes the integer percent and replaces the entry at pos in bukuModelFirebaseList. It then posts to the main-looper handler to either call updateProgress for the visible row or, when checks is true, call adapterSimple.notifyItemChanged and shut that executor down. Each broadcast gets its own thread, so nothing orders the list writes relative to each other. The list is also mutated off the main thread while the RecyclerView adapter may be binding from it. Executors for intermediate broadcasts are also never shut down, because only the checks branch calls shutdown.

The simplest fix the code already points to is the handler it creates. I post the outer runnable to the main-looper handler instead of an executor. The list set then happens on the main thread, and the handler's queue keeps broadcasts in arrival order. I could have shared one executor across broadcasts, but that keeps list mutation off the UI thread. The work is a division and a set call, so there is no reason to leave the main thread. The inner post can stay as it is; it runs after the set on the same looper. The imports and the shutdown call go away with the executor.

Edge cases: contentLength of zero would still throw in the division, as before. The completion broadcast must still trigger notifyItemChanged after earlier progress posts. A test should send several progress broadcasts followed by a completed one, then check that the final list entry carries checks true and the last progress value, with notifyItemChanged called for that position.